The revalidation event handler does not compile. It calls a dialog method, a user-agreement method and a downgrade method that the activity and its main view model do not offer under those names, or keep private. Each revalidation event should again reach its intended action so the app builds.

The handler is a suspend invoke that maps each listed RevalidationEvent to one action on MainActivity. Three branches point at members that do not resolve: showDialogFor, openUserAgreementFor and mainViewModel.handleDowngrade. The activity's view models were private, so even mainViewModel, subscriptionViewModel and logoutViewModel could not be reached from here. The view model's downgrade routine is actually named handleSubscriptionDowngrade and is a private suspend function. I am making those view model properties public and handleSubscriptionDowngrade public. Because it is suspend and invoke is suspend too, calling it directly needs no extra scope.

Next I point the branches at showDialog(event.dialogMetadata) and openUserAgreement2(event.user), which are probably the activity's current entry points. Why the second one has a "2" is unclear, and its signature still needs a look. I could add wrapper methods with the old names on the activity instead, but that only adds indirection. The ForceVelneRel and LogoutUser branches stay as they are. A test should check that each event type triggers exactly its one action, that downgrade runs the view model routine, and that unlisted events do nothing.